The dialog for adding collected items to an assignation itinerary keeps its view model, item adapter and argument model private. Because of this, other code, such as tests or collaborating classes that drive the dialog, cannot inspect or work with this state. These three members should be reachable from outside the fragment so that this code can check what the dialog is doing.

At present, CollectListAddToAssignationItineraryDialogFragment declares viewModelDelegate, mItemAdapter and argumentModel as private. mBinding and onCompleteCallback are already public, so other code can see the binding but not the state behind it. The change I want is small. I drop the private modifier on those three members and leave their types, their initialisation through viewModels() and lateinit, and the argumentModel getter all as they are. defaultModel stays private. Adding accessor functions would be a heavier option, and Kotlin's default public visibility already matches how mBinding is exposed.

One edge case matters. The argumentModel getter re-reads the arguments on every access and throws if the entry is missing or is of the wrong type. Any outside caller, including a test, has to supply arguments first. mItemAdapter is lateinit, so reading it before it is set up will fail. Code in other files that relies on this access probably needs a look. A test should launch the dialog with a model in its arguments and confirm that argumentModel returns that model and that the adapter and view model can be reached.